The seller card's summary line reads account and permission fields under names that the account and permission models no longer use. These are the MikroTik configured count, the expiry date and remaining days, and the last login. Because of this the line cannot be built against the current models. The card should read the models' present members and produce the same summary text as before.

The card builds one line from the account and its permissions. It reads the configured count, the expiry string, a remaining-days value and the last-login string through configuredCount, expiresOn, remaining() and lastLogin. The models probably expose these as achievements, vence, daysUntilExpiry() and lastAccess now. Those are the names I plan to use, and I still need to check each one for type and nullability. The count has to stay an int, the expiry and last access have to stay Strings, and the remaining days have to stay a nullable Long. Adding old-name aliases to the models would hide the mismatch, so I'll update the call sites instead.

The formatting logic stays as it is. The configured part appears only when the count is above zero. A blank expiry adds no text. A null day count is treated as 0, so that seller gets "vence" plus the formatted date and not VENCIDO. An inactive account adds SUSPENDIDO, and the parts keep their order.

A test should cover each of these cases:
- a zero or negative count adds nothing
- a negative day count shows VENCIDO
- a null day count shows the due date
- the last-access value lands at the end of the line

I also need to search for other readers of the old names.